The book download worker does not reliably read its "ignore_cache" and "subscribe_only" options from its input data. It should read both as booleans that default to false when the caller leaves them out, so cache bypassing and subscribe-only downloads behave as the caller asked.

Right now `doWork` gets `book_id` with `inputData.getInt("book_id", -1)`, which is the standard WorkManager `Data` accessor with an explicit default. The two flags are read through a call named `b` instead. That name is unclear, and it is probably not a method `Data` provides, so it either fails to resolve or gives behaviour I can't vouch for. I'll switch both flags to `getBoolean(key, false)`. That matches how `book_id` is read and makes the default visible where the value is used. I could write a small extension called `b` to keep the call sites short, but that would keep an opaque name for no real gain.

A missing key should mean false, so an ordinary download still uses the cache and is not limited to subscribed chapters. I still need to check the places that enqueue this worker. They must store the flags with `putBoolean`. If they store an int or a string, `getBoolean` quietly falls back to false. A test should enqueue the worker with each flag set to true, and once with neither key present, and confirm the values `doWork` sees.